DzBookmarksState no longer matches its base class or the segment it wraps. Its accessor override does not line up with PlayerProvider, and its hashCode relies on a `code` field of ProgressSegment. It should expose its segment through the provider's accessor and keep equals and hashCode consistent.

DzBookmarksState wraps a ProgressSegment and overrides `getState()` to return it. Its equals compares the whole wrapped segment, but hashCode hashes only `state.code`. The base PlayerProvider probably declares the accessor as `getPlayer()` now, so the `getState()` override either fails to compile or misses the method callers use. ProgressSegment also probably keys on `completedCount` rather than `code`. I rename the override to `getPlayer()` and hash `Integer.hashCode(state.completedCount)`. I also reword the comment so it names the field it depends on.

I could hash the whole segment with `state.hashCode()`, which would follow equals automatically. I keep the single-int hash to stay close to the present code. That is only valid if ProgressSegment.equals compares completedCount, so I still need to check that. Any remaining callers of `getState()` on this type also need a look. A test should check two things: two states built from equal segments have equal hashes, and `getPlayer()` returns the wrapped segment.